The frame list still shows the reward option for adding extra frames, once there are more than seven, to some users who have ad removal, because it only checks one kind of ad removal. Anyone with any form of ad removal should not see it. The add-frame and reward clicks also use a debounce check whose name reads as the opposite of what it does, which invites mistakes.

In both bind paths of FrameListAdapter, the reward branch opens when the list has more than seven frames, the reward is not hidden, `AdsRemoval.isRemoved()` is false, and the "ab_show_reward_add_frame" flag is on. `isRemoved()` probably covers only one kind of removal, so a user with another entitlement still gets the gift and reward button. I'll switch both places to `AdsRemoval.hasAnyAdRemoval()` and leave the other conditions alone. Both branches have to change together, or the two view types will disagree. I'm not adding a second check next to the old one, because a single call that covers every removal case is clearer and won't drift.

The click handlers on `llAddFrame` and `imgAddFrameReward` call `AppUtils.isFastClick()` and go on only when it returns true. The comment even has to point out that true means "allow". I'll call `AppUtils.shouldAllowClick()` instead, keep the gate behaving the same, and update the comment. BrushAdapter makes the same move to `AppUtils.shouldAllowClick()`, so every caller should end up on it. Any other callers of the old name still need a check. A test should confirm three things: a user with any ad removal and more than seven frames sees no reward button, a user without ad removal and with the flag on still sees it, and a click rejected by the gate calls neither `onAddFrame` nor `onClickReward`.